The builder classes in this package extend and call into SDK types with unreadable short names such as `v01$a`, `ft`, `d$4` and `this.b`. Nobody can tell from `SettingsBuilder` what it does to the message it wraps. The settings builder and its sibling builders should refer to the message base class, its builder, and the settings message by meaningful names. Behavior stays the same, so the map, flag and logging setters remain easy to read, review and maintain.

Today `SettingsBuilder` extends `v01$a` and works on a message held in `this.b`, cast to `ft`. Each setter first calls `super.d$4()`, which appears to be the copy-on-write step of a lite protobuf builder. `putAllSettings` checks whether `ft.e(message)` reports `d()`, and if not it replaces the map with `ft.e(message).f()` before `putAll`. That reads as the usual "is the map mutable, otherwise take a mutable copy" pattern. The flag setters OR bit 4 or bit 2 into the field from `ft.d` via `ft.f`, then store the boolean through `ft.i` or `ft.j`. The names hide all of this.

I'll rename the references to `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `SettingsMessage`, `copyOnWrite`, `instance`, `getValues`/`setValues`, `isMutable`/`mutableCopy`, `getBitField0`/`setBitField0`, `setFlagA` and `setLoggingEnabled`. The bit masks 4 and 2 and the call order stay exactly as they are. The rename has to match the declarations on the SDK side, which also change and still need checking. `AdsBuilder` and `AdsMobileBuilderWrapper` extend the same builder, so their superclass and constructor parameter move to the new names too.

In `getValues` the map is currently wrapped in `Collections.unmodifiableMap` twice. One wrapper is enough, so I'll drop the redundant outer one. The result is still a read-only view of the live map.

A test should cover these points: bits 2 and 4 are set, and existing bits are kept. `putAllSettings` works on a map that started immutable. The map returned by `getValues` rejects writes but reflects later `putAllSettings` calls.